FragmentHelper's fragment-placement helper uses single-letter calls like fragmentManager.a(...), b() and ft.a(...), which hide whether it adds, replaces or commits. Anyone working on screen navigation has to guess. It should use the standard, readable FragmentManager and FragmentTransaction methods and behave exactly as before.

Right now the helper looks up the current fragment in containerId with fragmentManager.a(containerId). If nothing is there, it opens a transaction with b(), adds the fragment with its tag through ft.a(...), and finishes with ft.a(). If something is there, it hands off to FragmentNavigator with the flag set to true and calls setSlideLeftAnimations. I'm reading those opaque calls as findFragmentById, beginTransaction, add and commit. The comment about an empty container getting a plain add fits that reading. I'm keeping the plain commit here, not commitAllowingStateLoss, because I'm only renaming, not changing how state loss is handled.

FragmentNavigator, ScanActivity, PinActivity and PendingTransactionsActivity get the same treatment so the naming stays consistent. Any other callers of the old names probably need a look too. The structure of the branch stays as it is. A test should check two things. An empty container ends up with the fragment added under the given tag and no back-stack entry. A filled container still goes through FragmentNavigator.